The share sheet for a page only offers a generic "分享给好友" entry. That entry hands the title, description and link to the system share menu as plain text. Our users share mostly to WeChat, WeChat moments, QQ and Weibo. They want those as direct choices in the sheet, and they want the page to arrive as a proper web card with its title and description, not as a pasted block of text. They also get no word back on whether the share went through. The sheet should offer those four targets, keep "复制链接" and cancel, and tell the user whether the share succeeded, failed or was cancelled.

Today the dialog builds a vertical LinearLayout with one share button. Its click handler creates an ACTION_SEND intent of type text/plain. The subject is the title, and the text is the title, description and url joined by newlines. It wraps that intent in a chooser with FLAG_ACTIVITY_NEW_TASK, starts it from builder.context, and dismisses the dialog. "复制链接" copies the url to the clipboard, and there is a cancel entry. Because the system chooser is fire-and-forget, the app never learns the outcome. The receiving app also only sees text, so there is no rich link preview.

The project already depends on the Umeng social SDK, since ShareAction, UMWeb and SHARE_MEDIA resolve. I'll route sharing through it. I'll build one button per platform from two parallel arrays. The labels are "微信好友", "朋友圈", "QQ" and "微博", and they map to WEIXIN, WEIXIN_CIRCLE, QQ and SINA. A loop keeps this compact and keeps the label/platform pairing in one place. I could keep the system chooser and add Umeng beside it, but that would leave two paths with different payloads and no feedback on one of them. Since the target platforms are known, direct buttons are clearer. Each click builds a UMWeb from builder.url with the title and description set, then runs ShareAction with that platform, the web media and a callback. The dialog dismisses right away, the same as before.

The callback is a single UMShareListener field shared by all buttons. onResult toasts "分享成功", onError toasts "分享失败", and onCancel toasts "分享已取消". onStart does nothing. Defining it as a field avoids creating four listeners.

There are edge cases. ShareAction needs an Activity, so I cast builder.context to Activity. A dialog created with an application context would now throw ClassCastException where the chooser previously worked thanks to NEW_TASK. I should check the callers to confirm they all pass an activity, probably the web browser screens. The callback fires after the dialog is dismissed, but ToastUtils doesn't depend on the dialog's window, so that should be fine. Depending on the SDK version, some Umeng platforms also need the hosting activity to forward onActivityResult. That still needs a look in the activities that open this sheet. The Intent import goes away and the Activity import comes in. The class doc should describe the new targets.

For tests, I'd open the sheet from a browser activity under Robolectric and assert the button labels. I'd click one, for example "微信好友", and check that a ShareAction is issued with SHARE_MEDIA.WEIXIN and a UMWeb carrying the page's url, title and description. I'd also check that the dialog is dismissed. Driving the listener's result, error and cancel paths should pin down the three toast texts. "复制链接" should still put the url on the clipboard.